The home feed is a Compose screen, but each of its blocks is still drawn by building a recycler adapter for that one block and wrapping the resulting view holder in an embedded Android view. That costs an adapter per item, puts classic views inside a lazy list, and keeps the feed tied to the old blocks-list view model and its state names. The feed should draw its blocks natively in Compose, with a tap on a block running that block's app script. It should also follow the shared feed presenter's lifecycle, refresh behaviour and state.

Right now the fragment holds a BlocksListViewModel and collects its uiState straight into Compose. onStart calls fetchFirstPageIfEmpty, and onStop and onDestroyView call removeDataForTab. The onStop call only happens when the activity is not changing configuration. The pull-refresh indicator shows while isLoading is true and feeds is non-null, and pulling calls reload. toComposable remembers a BlocksListRecyclerAdapter over the single block with the nav theme directives. It asks for the item view type, and for a non-zero layout it creates and binds a view holder into a throwaway FrameLayout, then hosts that itemView in an AndroidView. A zero layout, such as config or unknown blocks, draws nothing.

The problem is that bridge. Every lazy-list item builds its own adapter and view tree. Nothing in it is Compose, and the block's tap handling lives in the classic holders rather than the feed. The feed's state now comes from BlocksListPresenter as a BlocksListState, whose items carry a block model. So the natural move is to draw item.model with BlockModelContent and to pass the tap back to the presenter via runBlockScript. I pass the block's id, using orEmpty when the id is null, together with the event's path and the event itself. I'm not keeping the AndroidView route with a different adapter, because that would keep the per-item view inflation I want gone. It would also leave the FrameLayout, AndroidView and adapter imports doing work the model mapper already covers. Blocks with no Compose form probably map to an unsupported model that draws nothing, which matches today's layout-0 behaviour. I should confirm that in BlockModelMapper.

The rest of the fragment moves onto the presenter's vocabulary. uiState is not a StateFlow there, because the tests read it with get(). So I collect it through asFlow().collectAsState(). onStart becomes start(), both teardown points become cancelLoading(), and I keep the configuration-change guard in onStop. Pull-to-refresh now uses isRefreshing instead of isLoading. That way the first-page load no longer spins the refresh indicator, and the lazy list's loadingIndicator still keys off isLoading. The refresh action becomes refresh(). The field renames are feeds to blocks, headerImageUrl to heroImageUrl, writeAPostAction to composeButtonAction, avatarUrl to representationImgUrl and avatarInitials to representationFallback.

Two write-a-post details need care. The new state has no fallback avatar URL and no display name. So on an image error I set the URL to the fixed no-photo path "icon.nophoto/file.png", and I pass an empty name to Avatar, which leaves the initials from representationFallback. The remembered URL is still keyed on the avatar URL, so the fallback sticks until a new URL arrives. The button's click now goes through runBlockScript with "write_a_post" as both id and path, in place of executeAppScript(action). I should check the presenter treats that pseudo-block sensibly.

Other places need to follow. The tests that obtained BlocksListViewModel have to build the presenter through its Factory with the nav doc in the arguments bundle. They then start it and wait until its item ids change and blocks is non-null, because start re-reads the page once blocked users are known. Shared helpers for showing Compose content and reading semantics texts will make that easier.

A test should pin down that every block type renders its text through the Compose form. That covers text, image, list header and row, separator, empty state, topic, comment, and a card with text and divider elements. It should check that tapping a block reaches the presenter's script runner with that block's id. It should also show that the refresh indicator is absent during the first load and present during a pull refresh with blocks shown.